The web page inside our embedded browser fragment can call the native bridge (user info, common request params, string encryption and decryption, opening settings, starting web view screens) no matter which site is loaded. Once a user follows a link off our own host, that outside page gets the same answers as our pages. The bridge should answer only pages from the app's own host. Links such as tel: or mailto: should open in the system apps rather than the WebView. A download or link with no app to handle it should not crash. The settings dialog requested from the page should also open reliably.

Right now every @JavascriptInterface method in WebFragment answers whatever page is in the WebView. getCommonParams, encryptStringForWeb, decryptStringForWeb and getUserInfo return real data, and clickToSetting and startWebViewActivity act, with only a null or finishing activity check. shouldOverrideUrlLoading loads any URL in place once the network check passes, so a followed link to another site keeps the bridge. FortuneFragment is getting the same kind of gate, so the two fragments should agree on what counts as "our page".

The gate needs to know which page the main frame is showing. currentUrl already exists, but I want it set at every point where I start a main-frame load. That means the initial load of webUrl and the in-place load in shouldOverrideUrlLoading. The page callbacks probably already update it as well, which still needs a look. Bridge methods run on the WebView's own bridge thread, not the UI thread, so the field becomes volatile, and isAppPage copies it into a local before parsing. Checking the URL passed into a bridge call would not help, because the page controls that value. Only the navigation state we record ourselves tells us who is calling.

isAppPage compares the page's scheme, host and port with UrlConstants.HOST, the same origin test FortuneFragment now uses. A plain-http page on our host, or one on another port, is then not treated as ours. An empty currentUrl means no page, so the answer is false. I take the scheme and host of UrlConstants.HOST as always present. Each bridge method folds the check into its existing guard: the getters return "" as they already do for missing input, and the actions return early. That keeps the page-facing contract the same, with no new error value for the JS to handle.

In shouldOverrideUrlLoading, anything that is not a network URL (URLUtil.isNetworkUrl) goes to the system as an ACTION_VIEW intent instead of being loaded or hitting the network check. startActivity throws when no app can handle the intent, so that call sits in a try/catch. onDownloadStart has the same exposure and gets the same wrapping.

showSettingDialog builds and shows a SettingDialog straight from the bridge thread, which is not where views belong. I move the construction and show() into getActivity().runOnUiThread, behind the same isAppPage check. The callback that pushes setUserInfo back into the page then also runs on the UI thread.

The test should point the WebViewClient at an outside site, calling both shouldOverrideUrlLoading and onPageStarted. It should confirm the URL was loaded and that getUserInfo and decryptStringForWeb now return "". After onPageStarted returns to the app's pair page, decrypting the same secret should give the original text back. It should check that shouldOverrideUrlLoading returns true for a tel: link and fires a system intent. showSettingDialog should be called from a separate thread named like the bridge, failing on anything it throws; after the main looper idles, a SettingDialog should be showing. A shared helper for that bridge-thread call lets the FortuneFragment test reuse it.